Nearby and search results come back empty after mapping. The people response mapper checks for item types the API no longer returns, so valid entries are dropped. It also hides the page number when counts differ. The mapped response should keep every matching person and report the server's paging values unchanged.

The generic transform in DTOFetchPeopleResponse switches on the reified T and keeps an item only if T::class is DTOProfile or DTOMessageFriend and the item is that type. PeopleRemoteImpl calls transform with DTOPeople.Nearby, so T::class matches neither branch, and the mapNotNull probably drops every item. I will dispatch on DTOPeople.Nearby and DTOPeople.Conversation instead. I am keeping the per-T dispatch rather than switching on each element, because each branch casts to U, and mixing element types would defeat that cast.

The paging output is also lossy. curPage is page only when qty == data.size and null otherwise, and totalPages is renamed lastPage. Because dropped items can leave newData shorter than data, I would rather pass qty, page and totalPages through unchanged and let callers decide what they mean. That means FetchPeopleResponse has to gain these fields and lose curPage and lastPage, and anything reading those needs a look. Tests should check that Nearby and Conversation items survive, that items of the wrong type are still dropped, and that qty, page and totalPages come through verbatim even when qty differs from data.size.